In the font customization screen, the field holding the font spinner is named `SpinnerFont`, with a capital first letter. Its sibling field is `spinnerSize`, and Java convention reserves capitalized names for types. The mismatch makes the code look as if it refers to a class or a static member, and it reads awkwardly next to the other fields. Please rename the field to follow the usual lower-camel-case convention so it matches its neighbours. Nothing about how the screen looks or behaves should change. This is purely a readability and consistency cleanup.

The activity declares two spinner fields on one line, `SpinnerFont` and `spinnerSize`, plus the two preview text views. In `onCreate` it binds `SpinnerFont` to `R.id.spinner1` and gives it the font adapter. It restores the selection from `PMMyself.getInstance().getFontPos()` and attaches an item-selected listener. That listener applies the chosen typeface to both previews and stores the font name through `setFontStatus`. Later, a block of code sets text size from `spinnerSize` and typeface from `SpinnerFont` on the same two previews. The only problem is the capital S. In Java it suggests a type, and it clashes with `spinnerSize` declared right beside it.

The fix is a plain rename to `spinnerFont`, applied to every reference in the class. These are the declaration, the `findViewById` binding, `setAdapter`, `setSelection`, the listener registration, the three uses inside `onItemSelected`, and the two typeface calls further down. Because it is a private field, nothing outside the class can refer to it. A whole-class rename should therefore be complete. The compiler will flag any use I miss, since the old name will no longer resolve.

I am tempted to tidy other things while I'm here. The preview field `incominng` has a typo, and the layout name `activty_prefernces_change_font` is misspelled. I'll leave both alone. Renaming the layout would touch resource files and the generated R class. Mixing a second rename into this one would blur a change that should read as purely mechanical. Those can be separate cleanups.

No behaviour changes, so no edge cases arise. The spinner IDs, adapters, selection restore and saved preferences all stay as they are. The identifier is not a key, a string constant or a view ID, so it is not persisted anywhere under this name. A successful build is the main check. If there is a UI test for this screen, it should still confirm three things. Picking a font updates both previews' typefaces. The stored font name matches the selection. Reopening the screen restores the spinner to the saved position.